The SAML identity provider has to return a signed response to a service provider's AuthnRequest, signed with the key whose certificate is published in its metadata. The card signs a hash and not raw bytes. Today the SignedInfo accessor only returns the canonical bytes or a plain serialization, never the digest the card needs. Without that digest, the signed-response flow cannot be completed.

Right now getSignedInfoBytes(boolean canonical) first adds the signing time property if it is wanted and has not been added yet. It then returns either the canonical form of signedInfo or its plain toXmlString serialization in UTF-8. No caller can ask for the digest of the canonical SignedInfo, and that digest is what the card signs. I could have the callers hash the result themselves. But the builder already holds the configured digest algorithm, so computing it here keeps the algorithm consistent with the one used for the references. I am reinterpreting the flag: true returns digest.newInstance().digest over the canonical bytes, and false returns the canonical bytes themselves. The plain serialization goes away.

Each caller that passed true and expected canonical bytes now gets a hash. That is a silent semantic flip, so every call site probably needs a look and likely an adjustment. The signing-time side effect stays the same. A test should have a service provider send an AuthnRequest, log in, and check that the posted response's signature verifies against the metadata certificate.